The decode queue's background loop cannot be shut down once it is idle. Calling stop() while the queue is empty leaves the thread blocked forever, and a stop() issued right after start() can be lost. Stopping should reliably end the loop in both cases.

Today `stop()` only sets `state` to STOPPED and never notifies `owner.lock`. If the loop is waiting on an empty queue, nothing wakes it, so the thread stays parked. There is also an ordering problem. `DecodeLoopRunnable.run()` sets RUNNING itself, so a `stop()` that lands before the new thread is scheduled gets overwritten. On top of that, `state` is a plain int, so the loop may not see another thread's write.

I will move the RUNNING assignment into `start()` before the thread is created, and make `state` volatile. `stop()` will set the flag first and then notify under the lock. If `stop()` runs between the loop's outer empty check and its `synchronized` block, that notify is missed. To cover this, the wait itself re-checks both `queue.isEmpty()` and `state == RUNNING` while holding the lock. I prefer that guard over a timed wait because it avoids polling. Tests should check that `stop()` during an idle wait ends the loop, and that an enqueue racing toward the wait is still served.